The example only loads the mod and draws one entity of each gem type, so nothing shows the ice shard working in play. I want the example to also have one gem throw an ice shard at another a few blocks away and print what happens: the target's health before and after, how many ticks the flight took, the particles the impact leaves, and whether the shard is gone. It should also build a shard on a client from its spawning packet and draw it, so the whole path from throw to client rendering can be seen at once.

Right now `main` in `Example` loads Velrazo through `StandInModLoader`, then draws one entity per gem type through the renderers the mod registered. The projectile has no place in it. Elsewhere I am giving `IceShardEntity` an impact override: on the server it sends status 3 and removes itself. Its particle now comes from the shard's own item, with a default when none is set. I am also registering a `SpriteRenderer` for `ModEntities.ICE_SHARD`. Without a runnable demonstration, the only check on all of that is the unit test. Nothing shows the client side, where the shard is spawned from a packet and drawn.

I keep the example to the game's part. I set up a server `World(false)`, put a ruby at the origin, and move a topaz to (4, 0, 3), which is 5 blocks away. I add both, construct the shard with the ruby as thrower, aim it along the difference between the shard's position and the topaz's position at eye height, at speed 1.5 and no inaccuracy, and add it. I take the spawning packet right after adding the shard and before any ticking. Once the shard hits, it is removed, and the packet should describe the shard as it was thrown. I would rather not depend on what a dead entity produces. I cast the packet to `FMLPlayMessages.SpawnEntity` and call `spawnOnClient` on a fresh `World(true)`. That goes through the mod's registered renderer via the existing `draw`, the same helper the gems use.

The tick loop runs while the shard is not removed, with a cap of 100 ticks. A miss or a change in aim then prints a tick count and an unchanged health value instead of hanging. For the particles I print the count and the distinct `func_197555_a` strings collected with `Collectors.toList()`. That gives a short, readable line even when all the particles are the same kind. I also print `field_70128_L` at the end, so removal is visible apart from the loop's exit condition.

The behaviour itself belongs in `IceShardEntityTest`, not in the example. A thrown shard should leave the target at 19 health and the thrower at 20. It should leave exactly 8 particles, each of type `minecraft:item velrazo:ice_shard` and each at the last position before impact, and the shard should end up removed. A second test should check that no status other than 3 makes a particle. The example only needs to run cleanly and show the same story in its output.